Running RetrieveVariations does nothing useful at the moment: retrieveVariations() only throws an Error about unresolved compilation problems, so the variant table that GeneMutReport reads is never produced. Everything downstream depends on that table, including the mutated-gene report and the indel primer script. I need the method to work again. For every reference gene outside the filter list, it should write one line per strain variant, with the gene, effect, positions, reference and strain bases, a protein-level substitution label and its SIFT score where there is one, and the repeat the variant falls in.

Today retrieveVariations() consists of a single throw. The message blames GeneAnnotation.getStrand() referring to a missing Strand type and an unresolvable StrandedFeature. Whatever the method once did depended on strand handling that no longer resolves, so the entry point fails every time. The class itself still looks usable: loadFilter returns a set of gene names, and the fields for the GFF, data directory, RepSeek file, filter file, quality threshold, SIFT output directory and output file are what a rebuilt method would need. I still need to confirm that each of those fields is declared the way I expect.

I could reintroduce strand logic by hand, but I would rather not reason about orientation in this class at all. ORF already exposes locateMorphinCDSrelative, getAffectedAminoAcidResidue, getCodingSequence and getTranslatedSequence. Those probably take care of orientation internally, so building everything from the ref ORF and each strain's ORF avoids the missing types completely. The plan is to load the ReferenceAnnotationManager, SequenceManager and RepSeekRepeatManager once, and then walk ram.indexByChromosome(). For each gene I skip it if it is filtered, fetch the ORFs and the morphs per strain at qualityThreshold, and emit one line per morph.

The column layout matters more than anything else. Other code parses these lines: GeneMutReport.mapLine2Morph is used by RetrieveMutatedGenes and by IndelPrimerScript, which only maps lines with more than seven cells. The order I plan to write is strain, gene, span, effect code, chromosome, relative CDS place, alignment column, 1-based coding position, coding length, ref base, alt base, substitution label, SIFT score and repeat. That order has to match what GeneMutReport expects, so I will check that parser alongside this work. The coding position comes from GeneMutReport.getCodingPosition(ref, m), and I need to make sure that helper exists with that signature. I also add a header line naming the fourteen columns, so I need to confirm the reader skips it or tolerates it.

For SNPs, the bases come from the SNP's change pair. Only nonsynonymous SNPs get a protein label. I take the affected residue from the reference ORF and build the label from the reference amino acid, the residue number and the strain amino acid, for example p.A12V. That is only done when the residue is within both the reference and strain protein lengths, because an earlier stop or frameshift can make the strain protein shorter and indexing past its end would fail. When the condition does not hold, the label falls back to the morph's short description and the score stays empty. Indels and other non-SNP morphs get "-" for both bases in the same way.

SIFT scores come from a per-gene file, SIFTout plus the gene name plus ".SIFTprediction". If that file is absent, the gene simply has no scores. A line counts only when it has more than two tab-separated cells and its third cell is numeric. That filters out headers and malformed rows, and the score is keyed by the substitution in the first cell, in the same form as my label without the "p.".

A test should fix the header and the fourteen-column layout, and confirm that filtered genes never appear. It should check that a nonsynonymous SNP gets a p.-style label and the matching SIFT score when the file lists it, and an empty score when the file is missing or has no entry. A synonymous SNP or an indel should keep its short description and show "-" bases for indels. Finally, a strain whose protein is truncated before the affected residue must not throw, and a line written here must map back to a morph through mapLine2Morph.